The force-binding dialog methods have misleading parameter names. The interface declares showForceBindingHint with first/second/third/cancel and showForceBindingConfirm with title/message/confirm/cancel. Implementations use other names, and a comment admits that "uid" is really saved as the token. Callers could easily pass the wrong values. All declarations should name the parameters consistently as app ID, token, user type and user ID.

Right now ViewManagerImpl takes appId, uid, type and userId. It stores uid under the "TOKEN" key and type under "USER_TYPE" for both ForceBindingHintDialog and ForceBindingConfirmDialog. There is a comment there to explain that uid is really the token. The WindowApi interface uses leftover dialog-style names instead, such as title/message/confirm/cancel and first/second/third/cancel. EmptyWindowFunSDK uses names that are unrelated again, like googlePlayVersion and action1. Nothing about these arguments is a title or button text. They are binding data that the dialogs read back by key. Because the names disagree across layers, wrong values passed in by a caller would not be noticed.

I will rename the parameters to appId, token, userType and userId everywhere: the interface, the empty stub, WindowModule's forwarding methods and ViewManagerImpl. Then the comment is no longer needed. I am not changing the saved keys or the argument order, so the runtime behaviour should stay exactly the same. A test only needs to check that each value ends up under APP_ID, TOKEN, USER_TYPE and USER_ID. Callers passing positional values should probably be checked to make sure the second argument really is a token.